The workflow list screen crashes when the query returns no list at all: showWfList sorts the incoming list before checking whether it is null. Opening the screen with no results should show the hint text instead of failing.

Right now showWfList assigns the list to wfList and immediately calls Collections.sort with a WfDateComparator, and only afterwards checks whether wfList is null. When the caller passes null, the sort throws a NullPointerException. As a result, the null branch that shows hintText and hides wfListView is never reached. The code already has that guard, so it is just in the wrong order relative to the sort.

I move the sort into the branch that has the real list to show, the else branch just before the adapter is set up. There it runs only when the list is non-null and not in the empty case handled just above. Sorting an empty list would not crash, but doing it inside the else avoids the needless call. I could instead wrap the sort in its own null check. That would duplicate the condition the method already tests, so moving it is simpler. A test should call showWfList with null and confirm the hint is visible and the list view is gone. It should also pass an unordered list and confirm the adapter receives it in date order.